The LayoutTaggingUsersBinding class, and several sibling binding classes, depend on an unclearly named external package. They read the shared DataBinderMapperImpl through a field `a` on a class `e`, and they mark their view-model field with an annotation also called `a`. That makes the bindings hard to read and ties them to a library unrelated to data binding. They should rely only on the AndroidX data binding library for the shared mapper and the bindable marker, with no change in behaviour, so they stay maintainable and consistent.

Today the three static factories, both inflate overloads and bind, each read `e.a` into a local DataBinderMapperImpl. The comment says this read makes sure the shared mapper is initialized. The value is never used. The method then delegates with a null binding component. The protected `mTaggingUserViewModel` field carries `@com.microsoft.clarity.z0.a`, and what that annotation means is unclear from its name. The intent is plainly data binding's shared mapper and its Bindable marker, so I point both at `androidx.databinding` directly.

I replace the import of `e` with `androidx.databinding.DataBindingUtil` and read `DataBindingUtil.sMapper` in all three places. That keeps the initialization side effect the comments describe. I considered dropping the unused local entirely. I keep it because removing the read might change when the mapper gets initialized, and this change should not alter behaviour. For the annotation I write the fully qualified `@androidx.databinding.Bindable` and add no extra import, which matches how the sibling files handle it. LayoutBabyNamesBinding is the exception: it imports Bindable because it used the short `@a` form.

The same substitution has to be made in every binding that references these classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding and probably others. A full build needs to pass with no reference to the old package left. It is also worth checking that `sMapper` is reachable from these binding classes. A test should inflate and bind each layout and confirm the binding returns non-null and that setting the view model still takes effect.